The sign-in request class and its nested option classes (`GoogleIdTokenRequestOptions`, `PasswordRequestOptions` and their builders) store everything in single-letter fields named `a` through `f`. Reading `equals`, `hashCode`, `writeToParcel` or the copy-to-builder path means constantly matching letters back to getters and parcel ids, which is how mismatches slip in. Please give every stored field a name that says what it holds. Parcel layout, public method names, equality, hashing, defaults and validation must all behave exactly as they do now.

Every holder in this file uses opaque single-letter names. `BeginSignInRequest` keeps `a` for the password options, `b` for the Google ID token options, `c` for the session id and `d` for auto-select. `GoogleIdTokenRequestOptions` uses `a` through `f`, and its letters do not line up with the parcel ids: `f` carries id 6 and `e` carries id 5, declared in that order. `PasswordRequestOptions` and all three builders repeat the same scheme. The getters, the `@SafeParcelable.Field` getter attributes and the comments already use readable names, so only the fields themselves are unclear. Anyone checking that `equals` and `hashCode` cover the same members has to translate letters by hand.

My plan is to rename each field after the getter or parameter it already corresponds to: `passwordRequestOptions`, `googleIdTokenRequestOptions`, `sessionId` and `autoSelectEnabled` on the request, and `supported`, `serverClientId`, `nonce`, `filterByAuthorizedAccounts`, `linkedServiceId` and `idTokenDepositionScopes` on the token options. The builders get the same names. Nothing else changes. The field ids, the getter attributes, the parcel write order, the checkNotNull calls, the check on serverClientId that applies only when supported is true, the sorted copy of the scopes and the builder defaults all stay as they are. I considered also renaming the members that aren't fields and have unclear names, namely the builder's session setter `a(String)` and the static helper `BeginSignInRequest.a(...)` that sorts the scopes. I am leaving those two alone. Renaming them changes a callable surface that code elsewhere may depend on, and that is a separate decision from a field rename.

With descriptive names, the constructor parameters and the setter parameters now share names with the fields. Every assignment already uses `this.`, so each one still targets the field and not the parameter. In `GoogleIdTokenRequestOptions` the constructor argument passed to the sorting helper is the parameter, which is what I want. In the three `build()` methods the unqualified names have no local to shadow them, so they resolve to the builder fields. `GoogleIdTokenRequestOptions` will now have a field and a method both called `filterByAuthorizedAccounts`. Java allows that. `writeToParcel` calls it with parentheses, so the call still reaches the method.

Outside this file, I still need to check the generated or handwritten creators `BeginSignInRequestCreator`, `GoogleIdTokenRequestOptionsCreator` and `PasswordRequestOptionsCreator`. They probably go through the annotated constructor and the named getters and never touch the fields, but I want to confirm that before I consider the rename done. The same applies to anything that uses reflection on these fields. The copy-to-builder path reads `sessionId` and `autoSelectEnabled` directly through the other instance. Those accesses stay inside the class, so they only need renaming here.

The edge cases are the ones the comments already describe, and they should come through untouched. A null session id is skipped when copying to a builder and is left out of the parcel, since it is written with writeNull set to false. When supported is false, a null serverClientId is accepted. An empty scope list becomes null, and a non-empty one is stored sorted. The builder defaults filterByAuthorizedAccounts to true, while a parcel that lacks id 4 reads it as false. Builder-made token options always carry null for linkedServiceId and for the scopes.

Tests should confirm that behaviour is identical. A parcel round trip of a fully populated request should come back equal, with the same hash, and should also cover the id 5 and id 6 fields coming through a parcel. Copying a request through the builder should produce an equal request, both with and without a session id. Scopes given as ["profile", "email"] should compare equal to the reversed order, and an empty list should be stored as null. A default-built request should report both options as unsupported, auto-select as false, and filterByAuthorizedAccounts as true on a default token builder.